Picking an avatar from the gallery in ActivityPerson can crash. This happens when the content URI's cursor has no DATA column, no rows, or a null path. In those cases the pick should upload nothing and the screen should keep working. Only a real path should be uploaded.

Today, for a content URI, the code queries the resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. If the provider has no DATA column, this throws IllegalArgumentException. If the cursor is empty, getString runs on an invalid position and probably throws. A null value yields a null Path, which the later code probably doesn't expect, since its comment says an empty Path means nothing is uploaded. So I'll use getColumnIndex and accept -1. I'll require moveToFirst to return true and reject isNull, leaving Path as "" in every failing case. The cursor must still be closed on every path. The block comment needs updating to list these cases.

ActivityPersonOther has the same picker logic and gets the same guard. A test should feed cursors that are empty, hold a null path, or lack the path column, then one with a real path. It should check that each cursor gets closed and that only the last pick is uploaded.